A selection object passed through a Parcel loses its fifth weight. After the round trip, weight5 comes back as its default instead of the value that was set. Every field should survive parceling intact so that screens and components receiving the object see the same weights.

Right now writeToParcel writes weight2 through weight4, then rank, groupId and the lastModified long, and readFromParcel reads them back in the same order. weight5 exists as a field but is written and read nowhere, so any object rebuilt from a Parcel has it at its default. The layout comment counts fourteen ints. I'll add a writeInt for weight5 right after weight4 and a matching readInt at the same spot. The comment then needs to say fifteen ints.

As the comment warns, the two methods must change together. If only one side gains the int, rank, groupId, lastModified and everything after them shift by one slot. Placing it beside the other weights keeps the order easy to check. This changes the parcel format, which is fine only if parcels are never persisted or exchanged across versions; that still needs a look. A round-trip test should set distinct values on every field, including weight5, rank, groupId and the trailing booleans and bytes. It should confirm that all of them match after writing and reading.